Every place in this class that opens the "M1" shared preferences passes a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 is the private mode to see that these files stay scoped to the app. The same pattern shows up elsewhere in the app, in session handling and in activities that touch the "M1" and "SCHEDULE" preference files. The mode should be written with the named Android constant everywhere, so the intent is obvious and lint or reviewers don't flag it. Nothing else about behaviour should change.

In SessionProfilePreference, the "M1" preferences are opened in several places, always with the literal 0 as the mode. These are the session save path that writes company and department fields, the lazy session loader, and the getters and setters for m1ServiceVision (key "m1ServicVesion") and serviceVision (key "Pro"). Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant leaves runtime behaviour exactly as it is. The file name, keys, default values and commit calls all stay the same. The point is readability and consistency. A magic 0 hides the fact that these files are app-private, and it invites someone to "fix" the number to a different mode later.

I'm writing Context.MODE_PRIVATE here, not the bare MODE_PRIVATE. This class holds a ctx field instead of extending Context, so the constant has to be qualified. The Context import probably already exists for the ctx field, but I'll confirm it compiles. In the activities, the subclasses can use MODE_PRIVATE directly, as ServerSettingActivity and ShowScheduleActivity will do. SessionHandler also holds a ctx, so it uses the qualified form like this class. I considered pulling the "M1" name into a shared constant as well, since SessionHandler already reads it through PreferenceConstant.C_sPreferenceKey_M1. That is a separate cleanup, though, and would widen this change beyond its purpose.

There are no new edge cases, because the integer value passed is identical. The only risk is a missed call site that still uses 0. That wouldn't break anything, but the inconsistency would remain, so I'll search the project for getSharedPreferences calls with a literal mode. A test only needs to confirm that values written through the setters, such as setM1ServiceVision and setServiceVision, read back through the matching getters. It should also confirm that session fields persist across a cache clear, which shows the same preference file is still being addressed.